Two notification problems need fixing. When an outbound call is started from a push notification and routed over the SIM, it can dial a stale number held elsewhere instead of the customer from that push. Missed-call notifications on Android 12 and later can also keep showing outdated details when tapped. Both should always reflect the current notification.

In the FCM handler, the branch that falls back to myApplication.startOutboundCallViaSIM passes BottomSheetCallViaSIM.mCallNumber. That is shared state belonging to a bottom sheet, and it is probably only set when that sheet has been shown. So it can be empty or left over from an earlier call, while the handler already has customerNumber for this message. The fix is to pass customerNumber, so the number dialed is always the one from the incoming push. The other branch of that if/else still needs a look to see which number it uses.

For the missed-call notification, the flags on API 31 and up are just FLAG_IMMUTABLE. That drops FLAG_UPDATE_CURRENT, which older versions get, so an existing matching PendingIntent keeps its old extras. I'll use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT and update the comment to say so. A test should check that two missed calls in a row open with the second caller's details, and that a SIM call started from a push dials the number in that push.